Two definitions still sit in PendingModuleDefinition even though their providers now compile: the null-sink factory and the UserAttributesConverter factory. They should be registered again in the modules they came from, so that those modules own their own bindings and the pending holder lists only what is still blocked.

PendingModuleDefinition exists to hold definitions whose provided classes are not in the build yet. Per its doc comment, a line moves back once its provider compiles. Right now it still registers factory(NullSinkProvider()) and a private CacheDefinition that builds a UserAttributesConverter, alongside ApplicationLinkFactory, SubscriptionFactory and AuthRepositoryDefinition. The null sink goes back into ModuleDefinition as a factory, next to the other providers. CacheDefinition belongs to the user-attributes use case, so it moves to AppModules2's ModuleBuilder, right after UseCaseDefinition. That file needs the UserAttributesConverter import and its own private CacheDefinition object. I also update the doc comment so it says a line can return to AppModules2, not only to ModuleDefinition.

Each binding must end up registered exactly once, so neither type is declared twice across the loaded modules. Registering a type twice would probably make Koin either override it or fail, depending on configuration. The UserAttributesConverter import in this file may become unused once CacheDefinition leaves, and that still needs a look. A test should start Koin with all the modules loaded, check that both types resolve as factories (a new instance on each get), and check that nothing is declared twice.